When a token refresh fails with a request error that carries an empty error list, the interceptor crashes while deciding whether to clear the stored authorization. Such failures should be handled like any other non-matching error: authorization is kept and waiting requests are released.

In the catch block of the token refresh, the interceptor checks whether the failure is a RestApiException.RequestException. If it is, it calls CollectionsKt.first on its errors and compares that element's code with "invalid_refresh_token". first throws when the list is empty. That exception escapes the catch block before refreshState.lock is opened, so the failure is probably never reported cleanly and other threads waiting on the condition variable may stay blocked. I still need to check what happens after the block to be sure. The comment already says authorization is cleared only when the first error has that code, so an empty list should simply leave it alone.

I'll switch to firstOrNull and store the result, null for non-request errors, then clear only when that result is non-null and its code matches. Surrounding the block with another try/catch would also hide the crash, but it is clumsier and could hide real problems. A test should cover an empty errors list: no exception, authorization kept, lock opened. It should also check that a first error of invalid_refresh_token still clears authorization, and that a different first code keeps it.